The Video, Audio and Clip Lists library tests each contain the same block of code for driving an Export: answering the folder dialog, running the "publish" transfer queue until one archive exists, stopping it, and picking up the file. Keeping three copies in step is error-prone. The shared program fixture should handle this once.

Today each export test calls choose(dir) and then looks up the "publish" WorkQueuePanel. It clicks "Start Tasks" and waits until the queue holds exactly one work item that isDone and the folder holds exactly one file. Then it clicks "Stop Tasks" and takes dir.listFiles()[0]. Only the selection, the expected extension and the zip contents differ between the tests. I'll move that sequence into ProgramFixture as a static helper next to choose, taking the folder and returning the archive. The tests then keep only what is specific to each: the selection and click on the Export button before the call, and the extension and zip checks after it.

The fixture then needs to import WorkQueuePanel. The three test classes drop that import and their static import of choose, and import exportTo instead. They probably no longer need Callable or waitFor for this, but any other use in each class still needs checking before removing those imports. The helper keeps the same three-part wait condition, so behaviour is unchanged. The existing export tests are what should still pass.